The success handler in TreeParamsCallback copies `this.tree` into short-lived locals before using it. In one branch that local is called `currentNavigationTree`, which wrongly suggests it holds whatever tree is currently navigated rather than the callback's own tree. That makes the background-refresh check hard to read correctly. I want the handler to refer to the callback's tree directly, with behavior unchanged.

In both the `case 0` branch and the `default` branch, the handler assigns `this.tree` to a local (`pearlTree` or `currentNavigationTree`). It then uses that local to reach `getOwnerAccount().dispatcher`. In the default branch it also compares the local against `backgroundManager.settings.getCurrentPage()` by reference before calling `displayBackgroundForTree`. The aliases add nothing. Worse, the name `currentNavigationTree` reads like "the tree being shown now". The identity check actually asks whether the current page is this callback's own tree instance, as the nearby comment says. A reader could easily take it for a comparison of the current page with itself.

I'd rather drop the aliases than rename them. `this.tree` already says exactly what is meant, and a new name would just be another thing to keep accurate. Inlining keeps semantics the same only if `this.tree` can't be reassigned between the alias and its uses. Probably it is a final field, but I still need to check that. The null-list guard and the `==` identity comparison stay as they are. A test should confirm that the background is redrawn only when the current page is the same tree instance, and that a null list triggers no refresh.